The TV feature tests that drive the device through its bound phone (remote commands, gallery annotations, files) each rebuild the same plumbing. Logging in, holding a phone as a bare id string, and pushing messages through a static helper that takes that id all live in a shared steps class. As a result, the login, the main screen and key presses are not reusable beyond this group, and tests end up assembling push-message objects by hand. The remote-command tests should read as "log in, bind a phone, the phone sends this command", built on the shared host and a phone that acts for itself.

Today each test in RemoteCommandsTest opens with TvSteps.login(), which returns the TV user's id. It then gets a phone from TvSteps.bindPhone("Anna") as a String id, or from TvSteps.phoneUser("Ben") for a phone that is not bound. Every command goes through TvSteps.phoneSends(phoneId, TvSteps.command(json)). The phone is nothing but an id, so every send is a static call that threads that string through. GalleryAnnotationsTest shows the cost plainly: to make the phone push a sync it constructs a SyncMessage and a PushData by hand before passing them to the same helper.

The cause is that TvSteps mixes two kinds of step. Login, main-screen setup, openTab and key presses are device-level steps that any TV test could use. The phone side is modelled as free functions over ids. The plan is to move the device steps onto AndroidHost, which these tests already use for launchStartedActivity, and to give the phone its own type, Phone, with an id field and a send method. TvSteps keeps only what these feature tests share beyond that: the Files tab and the version-1 command form that these jobs send.

I could have kept the static phoneSends and only changed its argument type. That would leave the sender as a parameter and keep tests building message objects. An object whose send takes either a wrapped command or a raw JSON string lets GalleryAnnotationsTest replace its SyncMessage/PushData assembly with one literal push body. AndroidHost.logIn() returns the TV id, the same way login() does now. That lets GalleryAnnotationsTest keep tvId in a local instead of calling TvSteps.tvId() over and over. TvSteps.tvId() stays, because FileSyncTest and FileUnsupportedTest still use it.

In this file the edits are mechanical. AndroidHost.logIn() replaces TvSteps.login(). Phone replaces String for bound and unbound phones. TvSteps.phone("Ben") replaces phoneUser. phone.send(TvSteps.tv(...)) replaces phoneSends(phone, command(...)), and the file imports pritero.co.Phone. The command JSON bodies stay exactly as they are, including the multi-line slideshow and gallery payloads. So do the assertions: the media length of 01:05, the loaded web URL, the gallery tag of b.png, and the pager check. Elsewhere, FileSyncTest and FileUnsupportedTest move to AndroidHost.startMainScreen() and AndroidHost.press with a plain Activity, since Main2Activity no longer appears in the test signatures.

The edge case I care about most is the unbound phone. TvSteps.phone("Ben") must give a phone user who is not bound to the TV, just as phoneUser did. Otherwise commandsFromAPhoneThatIsNotBoundAreIgnored would pass or fail for the wrong reason. Send order also has to hold: that test relies on commands being handled in arrival order, so the bound phone's playImage showing means the four ignored commands have already been processed. Phone.send must therefore deliver in order and not batch or reorder. TvSteps.tv has to produce the same version-1 command that command did, with no "version" field, so the TV takes the same code path as before.

The tests themselves are the check, and they should keep pinning down the same behaviour. playVideo opens VideoActivity on that URL and closePlayVideo finishes it. openWebView loads the URL in StrongWebViewActivity and closeWebView finishes it. The slideshow and gallery open at the given position. Commands from an unbound phone launch nothing, which AndroidHost.launchStartedActivity() returning null confirms. If these all pass unchanged after moving to the new helpers, the refactor has kept the behaviour.